On the detail screen of one of my activities, tapping the cancel button sends the cancel request and then nothing visible happens. If the cancellation works, the member is left on a detail page for a registration that no longer exists. If it fails, they get no feedback at all. After a successful cancel, the screen should close and return to the list, which should then reflect the change. After a failure, the member should see the server's error message. Without this, members can't tell whether their cancellation took effect.

Right now the cancel button in MyActivitiesDetailActivity only calls activityViewModel.repository.cancelActivity(type, itemId). The screen observes two things through MyActivityObserver with indices 0 and 1: one is the detail data, and the other is registered just before it. Neither of these listens to activityViewModel.result, so nothing in this activity reacts to the outcome of the cancel request. That is the whole cause of the silent button. The repository does its work, but the UI never reads the answer.

My plan is to observe activityViewModel.result here. When the result is a success and its type is "cancelActivity", I call finish(). When it is a failure, I show a short Toast with ResponseErrorCallback.errorMessage, which probably holds the server's message. I also considered calling finish() right after firing the request. That would close the screen even when the cancel fails, so the member would never see the error. I could instead add a third MyActivityObserver index to match the existing pattern. But this reaction is two lines and only matters to this screen, so an inline lambda keeps it readable and avoids growing the observer's index switch. I am relying on the list screen to reload when it comes back to the foreground. That needs a look: it only holds if the list reloads on resume, not just on create.

There are several edge cases. The result can be null, so both branches go through a safe call and a null simply does nothing. The result LiveData may carry outcomes of other operations on the same view model. That is why the success branch checks the type, so an unrelated success does not close the screen. The failure branch does not check the type, so any failure on this view model while the screen is open shows the toast. I think that is acceptable, since the member should hear about any failure. The error text comes from a shared ResponseErrorCallback value rather than from the result itself. If that value is stale or empty when the failure arrives, the toast could show the wrong text or nothing, so I should confirm when it gets set.

Alongside this, I am exposing collected and type as @JvmField fields, which means type is no longer private. Probably other code, such as the observer helpers, reads them directly as fields. I need to check those call sites. I am also making the findViewById results explicitly non-null with !!, as the related activities and fragments are doing. That way a missing view fails at the lookup, not somewhere later.

A test should pin down four cases. A successful result with type "cancelActivity" finishes the activity. A successful result with any other type leaves it open. A failed result shows a toast and keeps the screen open. A null emission does nothing. It would also be worth checking that returning to the list after a successful cancel no longer shows the cancelled item.